Image-load listeners across the app, including WebpDraweeView, are typed against a project-local SizedImage class and not Fresco's own ImageInfo. These listeners should use the standard Fresco image-info type, so that they match what the Fresco controllers deliver and the codebase stays consistent.

WebpDraweeView builds a BaseControllerListener parameterised on SizedImage, and its onFinalImageSet receives a SizedImage. The rest of the setup already comes from Fresco: BaseControllerListener, the Fresco builder, and the drawee controller. So the listener's generic type is the one piece that still points at a local type instead of com.facebook.imagepipeline.image.ImageInfo. The same pattern runs through LiveGiftDisplayView, LiveCardView, StickerCustomEditView, LotteryRuleFragment, LiveHotListAdapter and FrescoImageView, and some other files may need it too. I'll swap the type everywhere at once, not patch one file and leave the others mixed.

Within this file I only change the import, the listener's type argument and the onFinalImageSet parameter type. The body of onFinalImageSet stays the same: it still treats anything but a WebpAnimatable, including a null result, as an error. Any calls on imageInfo probably map onto ImageInfo's getters, but that still needs a look. A test should check that a WebP load still reaches onFinalImageSet and that a still or null result still reports onError.